The product-detail GraphQL query is being renamed from ProductDetailQuery to FetchProductDetailsByUrlKeyQuery, so the response adapters in app.graphql still point at the old name. They need to reference the renamed query's nested types so the module compiles and product details keep parsing.

StringPairAdapter is a Lambda/Function1 singleton that builds a MediaGallery2 for each element of a list through ItemWrapperAdapter2. Today it imports ProductDetailQuery.MediaGallery2. Once the query class is renamed, that import no longer resolves. The fix is to import FetchProductDetailsByUrlKeyQuery.MediaGallery2 and change the Javadoc to match. The reader logic, the singleton and the generic shape stay the same. I am not adding a typealias or keeping the old class around, because a parallel type would only cause confusion between two MediaGallery2 classes.

There is a pitfall. ProductDetailsBySkuQuery also has a MediaGallery2, so I must pick the url-key query's nested type and not the SKU one. The sibling adapters have the same problem: the other MediaGallery2 adapter, and LabelPairAdapter for ShortDescription. Those need the same rename, and so does any remaining ProductDetailQuery reference, which still needs a search. A test should check that parsing a url-key product response produces FetchProductDetailsByUrlKeyQuery.MediaGallery2 instances.